Many Robolectric test classes built on CloudTestSupport start by loading the seeded camera list the same way. Each sets the account token, asks DeviceListManager for the device list, and blocks on the callback for up to 15 seconds. The block is pasted into every test that needs a camera. If the token handling, the wait or the timeout ever needs to change, every copy has to be found and edited the same way. I want one shared way for these tests to get the seeded cameras, so each test just picks the camera it needs by srcId.

Right now this playback test, and a number of others such as the PTZ, timeline, XMPP, message and multi-channel tests, repeat four steps inline. They set CloudManager.getInstance().accountInfo.token to TOKEN, create a CompletableFuture of List<CameraInfo>, and pass its complete method to DeviceListManager.getInstance().loadDeviceList. Then they call get(15, TimeUnit.SECONDS). In this file the steps appear twice: in openPlayback and in the test that refreshes the service package before opening playback. Nothing is wrong with the behaviour, but the copies can drift apart, and several files import CompletableFuture, TimeUnit and CameraInfo only for this.

I'll add a loadSeedCameras() helper to CloudTestSupport, since every one of these classes already extends it and TOKEN already comes from there. It has to do what the inline code does: set the token, start loadDeviceList, wait with the same 15-second limit, and return the list itself. Returning the list rather than a single camera keeps it flexible. Some callers only need the load to have happened, like openPlayback here. Others call first { it.srcId == ... } for cam-001, cam-002 or cam-005. A per-srcId lookup helper would fit the common case but not the load-only one.

At each call site the inline block becomes a single call. The imports that only served it go away: CameraInfo, CompletableFuture and TimeUnit here. I'll keep DeviceListManager and CloudManager imports unless a file no longer uses them, which I'll check file by file. Behaviour should not change. In the service-package test the list is still loaded twice, once before refreshFromNetwork and again inside openPlayback, just as it is today. The existing tests already pin the behaviour down. They should pass unchanged, which shows the helper loads the same seeded cameras with the same token and timeout.